The UI tests for the oXygen plugin each carry their own copy of two small helpers: one that fetches the Text page's text area from the workspace, and one that polls for a newly shown window or dialog. The copies differ slightly (polling counts and intervals, error messages), which makes the tests harder to keep consistent. One shared version of each is wanted, used by every test.

Right now Steps.textArea and a private area method in TextPageMarkingTest do the same cast of the current WSTextEditorPage's text component to JTextArea. For windows, Steps.open loops 200 times with a 50 ms sleep over HostFixture.otherWindows looking for a JDialog, while AboutHelpTest has its own generic waitFor doing 100 tries at 100 ms. Since every test already statically depends on HostFixture, I'll put textArea and a generic waitFor(workspace, type) there, folding the visibility and not-the-parent-frame filter from otherWindows into it, and drop otherWindows along with the private copies.

Here in SessionsTest that only means calling HostFixture.textArea instead of Steps.textArea; OptionsTest and TextPageMarkingTest switch too. AboutHelpTest's final check used otherWindows to confirm the dialog was gone, so it becomes a plain isShowing check. Steps.open will delegate to the shared waitFor, which changes its timing to 100 tries at 100 ms and its failure message to name the type rather than the menu item. The imports of Window and WSTextEditorPage move into HostFixture. The existing tests themselves should keep passing unchanged in what they assert.